On the report history screen, tapping a driver's phone number when the app does not yet have CALL_PHONE permission asks for it, but granting it does nothing: no call is placed, and the user has to find the number and tap it again. Accepting the prompt should call the number that was tapped, and later taps should call straight away. The history should also show a report the reporter cancelled after drivers accepted it as ended, with the cancellation reason and the drivers who had accepted it, and the screen's test should cover that case.

Today ReportListActivity places calls through onCheckPermission. It keeps the tapped number in phoneNumber. If CALL_PHONE is already held, it builds an ACTION_CALL intent for "tel:" plus the trimmed number and starts it. If not, it asks for the permission with request code 1. The activity never handles the answer to that request, so a grant is dropped and the first tap never turns into a call. From the user's side, the tap that led to the prompt seems to be lost.

The root cause is simply that onRequestPermissionsResult is never overridden. The number is already kept in the phoneNumber field, so the fix is to override onRequestPermissionsResult, call super, and act only on request code 1 with a non-empty grantResults. A denial returns without doing anything. A grant builds the same ACTION_CALL intent with FLAG_ACTIVITY_NEW_TASK from phoneNumber and starts it. I considered re-checking the permission in onResume, or just letting the user tap again. Both are worse. onResume has no reliable way to tell which tap the prompt came from, and a second tap is exactly the annoyance being reported. The request asks for one permission only, so there is one result to act on.

Cancelled reports are the second half. Elsewhere in the project a reporter's cancel now probably ends a report as status "4" rather than "3", with its own fail reason. A waiting report that outlives its last remaining time also ends as "4", with fail reason "1". The history row for a report the reporter cancelled should therefore read as ended (report_content4) and carry the cancellation reason (report_content9) in reasonText. The drivers who had accepted it should still be listed. The existing test builds its failed row by posting to /api/admin/report_result with a fail_reason. I will instead drive it through /api/reporter/report_cancel, using the reporter's phone and the report id after two drivers accept. That exercises the path real users hit, and renaming the variables to "cancelled" makes the intent clear.

A few edge cases matter for the test. The cancelled report is created before the Busan one and must still sort second, because the list is newest first. Its dateText must start with today's date. The waiting row keeps report_content5 and a hidden reasonText. The child view for the cancelled report shows both accepted drivers, with driverLinear3 gone. For the permission flow, Robolectric records the request and starts the REQUEST_PERMISSIONS activity, but it does not send the result back to the activity. Granting through the shadow application alone is therefore not enough. The test has to call onRequestPermissionsResult itself with code 1, CALL_PHONE and PERMISSION_GRANTED.

getNextStartedActivity consumes the queue of started intents, so the order of the checks matters. The first call returns the permission-request intent. After the simulated grant, the next started intent must carry "tel:01022223333", the number from driverLinear1 that triggered the prompt. Then a tap on driverLinear2 must start an ACTION_CALL right away, since the permission is now held. That last check pins down that later taps no longer prompt.

Beyond this test, the activity needs the NonNull import, and the test needs the PackageManager import for the grant constant. The other suites that depend on the new cancel status, such as the reporting test that now expects "4", probably need their expectations brought in line. I still need to check that report_content9 is the string the list maps to the reporter-cancel fail reason.